The details screen's composables read the state under different names than DetailsUiState exposes: the header state, the related "content" state, and the vertical as a "kind". Today they cannot get these values from DetailsUiState. DetailsUiState should expose them under those names, without changing what it already exposes.

DetailsUiState stores headerUiState, relatedSectionUiState and verticalCategory, and the constructor copies these in unchanged. The composables expect headerState and contentState (both Result) and kind. The types already line up. Result now extends ResourceState, so dataOrNull works on either section. DetailsRelatedSectionUiState extends DetailsItem. MediaCategory implements MediaKind. So the only thing missing is fields under the screen's names. I could rename the existing fields, but other callers probably read headerUiState and the rest, so I am adding final aliases instead. Each alias is assigned from the same constructor argument as its original.

The shortcut constructor's mask can replace a section with Idle, and it probably forwards to the main constructor. If so, the aliases pick up the Idle too, but that needs a check. Equality probably ignores the new fields, which is fine because they duplicate existing ones. A test should build a state, including one through the mask constructor, and check that each alias is identical to its source field.